Two guards in the terminal service do not do their job today. When a device's configuration is edited, it should be refused with "该房间已有关联设备" if another device is already linked to the same room (and type). In practice that refusal never happens. When the male and female monitoring-room MACs are saved, an equal pair should be refused with "男女监控室mac不能相同" and the previously stored pair left as it was. Today the stored monitoring-room rows and room bindings may already be changed by the time the error appears. Both guards should work as intended.

In `editConfig`, the query looks up `Zdsbxx` rows by `glfjbh` equal to the requested `glfjbh`, narrowed by `sblx` when that is given. The rejection then fires only if the found row's `glfjbh` differs from `req.getGlfjbh()`. Any row the query returns already has that `glfjbh`, so the condition can never be true, and an edit that moves a device into a room already held by another device goes through. What actually matters is whether the found row is a different device from the one being edited. So I compare the found row's id with `req.getId()`. I go through `String.valueOf` on both sides so the comparison does not depend on the two id types matching, and a null request id simply counts as "different". The existing caveat stays as it is: `selectOne` still throws if more than one row matches. A device re-saving its own room still passes, because its own row comes back with its own id.

In `updateMoniMac`, the code calls `terminalMapper.updateMoniMac` to rebind the rooms, deletes both `Jksxx` rows (`jkxlx` 1 and 0), and only after that checks whether `hjdnmac` equals `hjdnmacn`. If they are equal, the exception comes after the writes. Whether those writes survive then depends on the surrounding transaction handling, which I would rather not rely on. Wrapping the method in a transaction is one option. Moving the check to the top is simpler, though, and it is correct wherever the method is called from: the request is invalid before anything is touched, so nothing should be touched.

The check keeps its present shape. It fires only when both MACs are non-blank and equal, so a request that clears one side is still allowed. The inserts afterwards still run only for non-blank MACs. The Javadoc on `updateMoniMac` currently says that both rows are deleted before the check and that the outcome depends on the transaction. It has to say that the check runs first and nothing is changed. The comment in `editConfig` should describe the check as a different-device check.

A controller test should pin down the monitoring-room case end to end. First it saves a valid pair for a fixture room. Then it submits an equal pair and expects the "男女监控室mac不能相同" message. Finally it reads `tab_xkzd_jksxx` for `jkxlx` 0 and 1 and asserts the original pair is still stored. For `editConfig`, a useful test would link one device to a room, then edit a second device into the same room and expect "该房间已有关联设备". Re-editing the first device should still succeed.